The me-tab tests each repeat the same setup: they build the main screen, select the me tab, find the MeFragment and wait for the profile to load. MeTabTest and JuniorScreensTest carry their own copies of this sequence. The setup should live in one shared place so that the tests stay in step and unused imports go away.

Right now, MeTabTest.openMeTab builds MainActivity with Robolectric and selects tab 3. It then pulls the MeFragment out of the support fragment manager and waits with Backend.await until me.info is non-null, and it keeps the activity in the main field. JuniorScreensTest.openFromMeTab duplicates the same four steps before calling clickOpens. The shared Screens class already holds helpers for moving between the me screens, so it is the natural home for an openMeTab that returns the loaded fragment. Putting it there beats having one test class call into the other.

In MeTabTest, I still need main, because other tests use it. I can recover it by casting me.requireActivity() to MainActivity. That is sound, since the fragment was attached to a MainActivity. After the move, the Robolectric import and the unused assertTrue import can go. Tab index 3 and the wait on me.info must stay exactly as they are in the helper, so the existing MeTabTest and JuniorScreensTest cases still pass without changes. They are the test that this refactor keeps the same behaviour.